The show-more text view crashes or misbehaves when its text is short. In character mode, a text shorter than the requested character count only logs an error and then carries on. In line mode, a short collected text makes trimming throw. Short texts should simply display without crashing.

In the global layout listener, the character-mode check compares showingChar against str.length(), but str is not set from originalText just before it. The comparison probably runs against something other than the cached text. I assign str = originalText right after caching. When the count is too large, the code throws and catches its own exception, prints the stack trace, and then falls through into the trimming logic anyway. I keep the existing logging, but after it I remove the listener and return. That leaves the text untouched and stops the listener from firing again on every layout pass.

The line-mode path cuts ellipsisText.length() + showMoreText.length() + trimLength characters off the collected substring. The comment already notes that a shorter substring gives substring a negative end index, which throws. I clamp that end with Math.max(0, …) instead of adding a separate early return. A short text then becomes just the ellipsis and the show-more suffix. Tests should cover a text shorter than showingChar in character mode, and a line-mode text shorter than the combined suffix length.